The FTP file handler only closes its FTP connection when an operation succeeds. If listing, downloading, zipping or checking for a file throws, the connection is left open, so connections can pile up on the server after repeated failures. In addition, the method that lists financial files logs an error and then quietly returns whatever it has, so callers cannot tell a failed lookup from an empty folder. Every operation should release its FTP connection whether it succeeds or fails, and failures in that listing should reach the caller.

Each public operation in ManejadorArchivosFtp follows the same pattern. It gets a connection from FtpConnectionFactory.getFtpConnection("FTP"), does its work, and calls ftpConnection.closeFtpResources() as the last statement inside the try block. Because the close sits after the work, any exception from retrieveFile, getZipFile, existFile, changing directory or the recursive lecturaArchivosDirectorios skips it. The catch blocks mostly log the error and rethrow, but none of them close the FTP connection. The zip method closes the output stream in its catch and still leaves the FTP session open. The financial-files listing differs from the rest: its catch logs and swallows the exception, then returns listaArchivos, which may be null or only partly filled.

The fix is to move the close into a finally block in each of these methods. I could add a close call inside every catch instead, but that duplicates the call and is easy to miss the next time someone adds a catch. try-with-resources would need FtpConnection to implement AutoCloseable, which I would have to verify. It also fits badly here because ftpConnection appears to be a field that lecturaArchivosDirectorios reads, not a local variable. A finally block keeps that structure and runs on both the success path and the error path.

Some edge cases need care. If getFtpConnection itself throws, ftpConnection may still be null, or it may still hold the connection from an earlier call because it is a field. So I check for null before closing. The factory should also throw when no connection exists for the requested type, so a null reference is never used. Because the field can hold an old connection, closing it again in finally relies on closeFtpResources tolerating a second close. I still need to check how it behaves on a connection that is already closed or was never opened. For the financial-files listing I add a rethrow in the catch. That changes its contract: callers that relied on getting a null or partial list back now receive an exception, so I need to review them. The zip method still closes `out` in its catch before the finally closes the FTP resources, and that order is fine.

The same leak pattern exists in ParametrizacionFacade, where the create and modify methods close the connection only on success. Those should also get finally blocks. Two of its query methods swallow exceptions the same way, and they should rethrow too. ManejadorArchivosLocales opens an FTP connection for work that is purely local, so it should switch to java.io.File for the directory check and the file listing, and check isDirectory rather than exists.

Tests should mock FtpConnectionFactory so it returns a mock FtpConnection, then make retrieveFile, existFile, getZipFile and the directory listing throw. Each test should verify that closeFtpResources is called exactly once and that the exception reaches the caller. That includes the financial-files listing, which used to swallow it. A separate case should make the factory throw and check that no close is attempted on a null reference. Success paths should still close exactly once.